Screens that use MultiStateLayout set its viewState with bare integers like 0, 1, 2, 3 and 5, so readers must guess which number means loading, content, empty, error or network error. The state names should be readable at each call site across the app.

In SuperVipFragment, the multiStateLayout starts at viewState 3 in the setup code, and loadDataSuccess later switches it to 0. Other screens do the same. AccountRechargeFragment and IntegralDetailActivity use 5 for a network error and 1 for any other failure. PrivateBookshelfActivity uses 2 for an empty list. The comments even say "state 3" and "state 1" to explain what the numbers mean, which shows the numbers alone don't. I want each call to use a named constant on MultiStateLayout from com.evdetix.lib_common.view: STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR. I'd rather use constants than an enum, because the property and setViewState already take an Int and are called from both Kotlin and Java. Changing the type would mean touching the layout's API and every caller.

Each constant must equal the number it replaces: loading 3, content 0, error 1, empty 2, net error 5. I probably still need to confirm that against MultiStateLayout itself. Every caller needs the import. It's worth a search for other bare setViewState calls I may have missed. The comments that still say "state 3" should probably be reworded. There is no change in behaviour, so a small test that checks each constant's value is enough.